The FCM push provider's names no longer say what the code does. The task behind register() carries "Retry" in its name, while the one behind refresh() carries the plain register name, so the two look swapped. The task behind clearRegistration() is likewise named as a retry. The provider's state field and accessor are called a store, though callers always cast them to the registration machine, and the token deletion method has a stray "2". The recoverable-error callbacks call their retry argument seconds or use unclear names, yet the values are milliseconds. Rename all of this to match the behaviour, and change no behaviour.

Today register() enqueues RegisterRetryTask. It clears pending retries before fetching a token, so each call restarts the backoff series. refresh() enqueues RegisterTask, which by the provider's own comment clears retries only after success. clearRegistration() enqueues UnregisterRetryTask. That task keeps the current retry series until deletion succeeds, then cancels only the UNREGISTER alarm. Readers have to trust the comment in register() over the class names. I rename by caller. The register path's task becomes RegisterTask, the refresh path's task becomes RefreshTask, and the clearRegistration path's task becomes ClearRegistrationTask. Each new class comment then describes its own caller, and the comment in register() is updated to match. The task bodies keep the ordering their callers depend on. RefreshTask clears retries after fetchToken returns and, on failure, calls retry with REGISTER. RegisterTask presumably takes over the clear-before-fetch body, and that still needs a check.

Next, the field store becomes machine and getStore becomes getMachine. Every use site casts the value to PushRegistrationMachine, to call loadRegistrationId or read config.getSenderId(), so the new name says what callers actually rely on. I keep the field typed as RecoverableState and leave the casts in place. Narrowing the type would be a separate design change and is not needed for clarity. deleteToken2 becomes deleteToken. Both UnregisterTask and ClearRegistrationTask call it, so both must change together.

The REGISTER and UNREGISTER action strings stay exactly as they are. The comment above them warns that changing a value leaves alarms that are already set pointing at nothing. Renaming the classes that schedule those alarms must not touch the strings.

The recoverable-error parameter is named raruti in BaseRegistrationState, rarutyInSeconds in RegistrationEvents, and retrySeconds in the two GCM states. The arithmetic, (value + 60000) / 1000, treats it as milliseconds, so I rename it to retryInMs everywhere and fix the comments that mention it. Java overrides do not depend on parameter names, so this is purely for reading, and the integer math stays as it is. While I am here, PingTask's constructor argument "instance" becomes context, assigned through this.context. Other callers of getStore or deleteToken2 elsewhere in the project probably exist and need the same rename, or the build breaks.

A test should pin down the behaviour these names now describe. register must clear retries before fetching, so a failure starts a fresh series. refresh must clear only after a token arrives, so a failure continues the current backoff. ClearRegistrationTask must cancel only UNREGISTER on success. When the queue rejects a task in clearRegistration or unregister, onUnregistered must still receive the stored registration id. The timeout math should keep the commented values: 0 gives 60 seconds, 1500 gives 61, 30 gives 60, and 5000 gives 65.